In VoucherMenuFragmentViewTest, listsVouchersOnSale and backFromAVoucherListsVouchersLeftNow each open with the same setup, written out twice. That setup sets the build tags to "release-keys", signs alicetan in, builds an intent that asks VoucherBaseActivity for the voucher main menu fragment, and starts the activity. The copies make the tests harder to read. If the way the menu is reached changes, both copies must be edited in step. The setup should appear once, described in plain words, and both tests should read from the point where Alice already has the voucher menu open. Test behaviour must stay the same.

Each of the two tests opens with five setup statements before it reaches what it checks. It sets the build tags with ShadowBuild.setTags, takes the application from RuntimeEnvironment, and calls signIn for "alicetan". It then makes an Intent for VoucherBaseActivity with KEY_FRAGMENT set to VOUCHER_MAIN_MENU_FRAGMENT and passes it to start. The copies match except for a blank line in the first test. This is an extract-method case, and the same cleanup is happening in sibling test classes. ManageMyAllFavAccountsFragmentTest gets a helper for paying bills and opening manage-favourites, and MerchantListByCategoryTest gets one for its callback.

I'll add a private static method that returns the started VoucherBaseActivity, with a one-line doc comment saying that Alice, signed in, opens the voucher menu. I'm considering two alternatives. A @Before method would set up state for every test, including any future test that wants another user or another fragment, and it would hide the activity in a field. JUnit rules would be heavy for two call sites. A helper that returns the activity keeps each test reading top-down. I'm leaving out parameters for user and fragment because both callers want the same ones, and the name voucherMenuOfAlice says exactly that. A second caller with other needs can generalise it later.

The order of the setup matters and has to be kept exactly. The tags are set before sign-in, and sign-in happens before the activity starts. Start is probably the point where the fragment reads the session and loads its list. The helper has to declare throws Exception, because signIn and start may throw checked exceptions and the tests already declare it. backFromAVoucherListsVouchersLeftNow later uses bob's token and calls /api/voucherpurchase. That part stays inside the test body, since only the opening is shared.

No new test is needed. The two existing tests pin the refactor down on their own. listsVouchersOnSale must still see three rows including "RM10 off at Kopi Corner". The back-navigation test must still see the "left" count for "RM20 Gadget Hub voucher" drop by one. If both pass unchanged, the helper reproduces the old setup.